The column presenter talks about subscribing and unsubscribing, but nothing is subscribed to. One method refreshes a column's categories from the server and shows its stored child columns. Another does the same refresh and shows the column's top-level resources. The third just shows what is already stored. Because of these names, readers think the home and tab screens change a user's subscriptions when they only reload data. The comment on the tab-screen path also describes the wrong result set. The names and comments should say what the code really does, with no change in behaviour.

Today the presenter has three entry points with subscription names. subscribeColumn calls fetchCates on the repository and ignores the list that comes back. On success it calls loadSubscribedColumns, which reads queryParentResources(columnId) and passes that list to showColumns. On error it shows the same stored list and then calls showError. unsubscribeColumn also calls fetchCates. On success it reads queryResources(columnId). On error it falls back to loadSubscribedColumns and then calls showError. Nothing in either flow records or removes a subscription. The field that holds the ColumnRepository is named subscriptionStore, which adds to the confusion.

The names probably stuck because of an earlier idea of this screen. HomeFragment calls subscribeColumn from initData and again from onRefresh. ColumnTabFragment calls unsubscribeColumn from initData. So "unsubscribe" runs each time a tab opens. That is plainly wrong to anyone reading the fragment. The comment in unsubscribeColumn says all resources for the column are shown. My understanding of queryResources is that it returns the top-level rows, where both cateid and parid equal the column. It does not return every row whose parent is the column. So that comment is misleading too.

I'll rename the methods rather than add new ones beside the old names. The interface lives in ColumnContract and has only these fragment callers, so keeping the old names as aliases would keep the confusion alive for nothing. The new names are refreshColumns for the home path, refreshTopColumns for the tab path, and showStoredColumns for reading the cache. These describe what each method does. The field becomes columnRepository, and loadSubColumns and openColumnArticle pick up that rename as well. I will rewrite the comment on the tab path to describe the top-level query and change "subscribed list" to "stored list". The interface comments and the contract's class comment drop the subscription wording. The same naming pass also fixes other misleading parameter names: cid becomes userId in the user presenter and contract, and channelId becomes resourceId in PraiseManager. Those parameters are passed through unchanged, so only the names move.

Behaviour must stay exactly the same. Both refresh methods still ignore the fetched list and read from the store afterwards. On error, both still show the parent-resource list before calling showError, so the screen is not left empty. The tab path still uses queryResources on success and queryParentResources on failure. An empty parentId, which both fragments default to "", still goes straight through unchanged. I still need to search the rest of the project for other implementations of ColumnPresenter, or callers of the old names, before renaming.

A test should use a fake repository and a fake view. It should check that refreshColumns shows the queryParentResources result on both success and error, with showError called after showColumns on error. It should check that refreshTopColumns shows the queryResources result on success and the parent-resource list on error, again followed by showError. It should also check that showStoredColumns calls showColumns once, without touching the network.